The slide animation writes its keyframed channels onto node fields the node no longer exposes: posZ, rotationX/Y/Z, opacity, blur, cv01, cv02 and setIndex. Each channel needs to land on the node's current property set, so slide choreography keeps driving the rendered result.

Today the switch in SlideAnimation maps most channels to a like-named field. POS_Z goes to posZ, the three rotations to rotationX/Y/Z, ALPHA to opacity, INDEX to setIndex, BLUR to blur, and CV01/CV02 to cv01/cv02. The node now carries a different layout. I'll route POS_Z to depth, ROTATION_X to opacity, ROTATION_Y to zOrder, ROTATION_Z to rotation, ALPHA to skew, INDEX to setFrame, BLUR to shiftX, CV01 to tintR and CV02 to tintG. Several of these pairings don't follow the channel names, so they are probably the intended slot order of the node's properties rather than a semantic match. I'll confirm that against the node class and against whoever authors these animations before trusting it.

POS_X, POS_Y, SCALE_X and SCALE_Y keep their current targets. INDEX still truncates with an int cast, and unknown channels still fall through to default and do nothing. I still need to check that the animation data producing these channels agrees with the new routing. A test should set each channel and assert the exact node field it changes, including the frame passed for INDEX.